The booking extras screen has several listeners that push extra selections to the server. Today each calls a differently named background task on the activity: UpdateExtraTask, UpdatePriceTask, AddExtraTask. Some also reach the activity through an unclear field instead of the adapter's activity reference. Sending an extra update should go through a single task with one name, so every listener reports selections the same way. That keeps the code consistent and stops callers breaking when the activity's task is renamed or merged.

The checked-change listener for booking extras currently calls adapter.activity.new UpdateExtraTask(extraId, dayPos, personPos, flag).execute() in four places. When an extra without day/people choices is checked, it sends (extraId, 0, 0, 1). When one with choices is checked, it sends the spinner counts with 1, unless both counts are 0. Both unchecking branches send (extraId, 0, 0, 0). The sibling listeners reach the same kind of request under other names: DayCountListener uses UpdatePriceTask, and the spinner selection listener uses AddExtraTask through outer.this$0. The arguments have the same shape everywhere: extra id, two counts, and a 1/0 checked flag. So these are one operation under several names, not different operations.

I'm settling on one inner task on the activity, HandleExtraTask, and pointing every caller at it with the argument order and values unchanged. Keeping three aliases, or adding wrapper methods, would keep the naming drift going. In this file I only rename the call. The conditions around it stay exactly as they are: the "send unless both counts are 0" guard, hiding the checkbox, resetting the spinners, and zeroing extraPrices. The other listeners need the same rename. The spinner listener should also switch to outer.activity and updateTotals(). DayCountListener's field types move to ExtraAdapter, ExtraViewHolder and ExtraItem. The activity itself probably has to define HandleExtraTask and drop the old task classes, and that still needs a check.

A test should confirm that each path still sends the same four arguments as before. Checking with no choices sends (id, 0, 0, 1). Checking with counts sends (id, day, person, 1), and nothing is sent when both are 0. Either uncheck path sends (id, 0, 0, 0).